The drawer's route history should list only purchased routes whose ticket has expired or been refunded. At present, a route still sitting in the cart also appears there once its ticket's validity has passed. Users then see an unbought route as if it were a past trip. The cart's routes must stay out of the history.

The old-routes query in RouteDao chains lessThan on TICKETS_VALID_TO_TIMESTAMP, then or(), then a negated equalTo on TICKETS_REFUNDED, then and() with the STATE check for PURCHASED. Nothing groups the two ticket conditions. So the state check probably binds only to the refunded branch, and any route with an expired ticket matches whatever its state is, including IN_CART. The fix is to wrap the expired-or-refunded pair in beginGroup/endGroup, so the PURCHASED condition applies to both. I prefer this to filtering by state afterwards in the history adapter, because the query is where the state rule already lives. It also keeps every caller of that query correct.

In TicketsTest, the history scenario already leaves exactly one expired purchased route. I want to add a second route: a detached copy of the stored one with its tickets cleared, stored through storeBought with a ticket whose validity ended a minute ago, then switched to StateEnum.IN_CART. After the drawer opens, the test should assert that the history adapter holds exactly one item. That pins down that an expired ticket alone no longer puts a cart route into the history.